A ContentStream holds the bytes of the content it was built over, but it cannot be handed to code that consumes a DataSource2. Callers have to dig the bytes out themselves. ContentStream should be accepted wherever a DataSource2 is expected and should give out its bytes as a readable stream.

Right now ContentStream keeps the bytes passed to its constructor in a data field. It also holds a deque of GraphicsContext subpaths and colour state. It implements no interface, so anything written against DataSource2 cannot take it. I want it to implement DataSource2 directly and supply getInputStream. The body wraps the stored array in a new ByteArrayInputStream. Each call returns a fresh stream starting at the first byte, so consumers that read more than once do not disturb each other. The array is not copied, which is fine because the stream only reads it. I need to check whether DataSource2 declares other abstract methods I must implement as well.

One edge case is a stream built with a null array. ByteArrayInputStream throws on null, so callers would hit that on the first call. That is probably acceptable, but it is worth confirming how readers construct ContentStream. A test should build a ContentStream over known bytes and read getInputStream to the end, checking the bytes match. A second call should return an independent stream that starts from the beginning again.